The camera face contour panel has fallen out of step with the rest of the makeup code. Palettes, patterns, the colour picker and the stored highlight/contour settings now pass colours around as a different colour type. The base palette panel has renamed its SKU-unit and selection hooks. Preview mode now comes from the current video consultation session rather than a per-panel tryout state. The panel needs to work with all of this again. Highlight, contour, colour picking, preview and saving should behave exactly as they do now, so face contour keeps working in the camera.

Today this panel declares every colour list as a list of YMKPrimitiveData.Color. That includes the preview config builder, buildMakeupState, the colour picker controller's setColors, applySelection, persistSelection, onSkuUnitChanged, getCurrentMakeupColors, logSkuSets and getProgressValue. The lists come from PanelDataCenter, the palette adapter's getColors, PalettePresetHolder's custom colours, the colour picker's selected colours and MakeupConfig.ItemSetting.getColors. The surrounding code now deals in YMKPrimitiveData.ColorData, so the panel's generic types, casts and overrides no longer line up with what it receives or overrides.

The cleanest fix is to move the panel wholesale onto ColorData rather than converting at each boundary. The casts on getPatternColors, getPalettePatternColors and getPaletteColors get the new element type. So do the ImmutableList builder in the preset path and the typed empty list in onSkuUnitChanged. The static signatures of buildMakeupState and getProgressValue change too, and their callers probably need a look. Converting back and forth would mean copying lists that are mutated in place. The highlight and contour progress writes call setValue on an element of the setting's list, so a converted copy would silently drop those writes.

One place really does still hold the old type: replaceColor receives a YMKPrimitiveData.Color as its destination. There I wrap it in a new ColorData before storing it at the setting's colour index, so the list handed back to setColors stays uniformly typed. I leave the rest of that method's behaviour as it is. It is worth checking whether the ColorData constructor carries over every field the effect needs, such as the value used by the sliders.

The base class hooks also moved. The series-change callback must call updateSkuInfo instead of setSkuUnit and onSkuPicked instead of updateSelection. The override at the bottom is renamed to match and still just delegates to super. The order in that callback stays the same: metadata, then unit, then selection, then UI. That order matters because onSkuPicked has to see the seriesChanged flag before initUiAfterSkuUnitReady clears it, so I only update the comment's method name. Alongside this, the base panel decides whether to re-apply from the SKU unit's own need-apply flag and clears it after applying. That flag probably replaces the pending effect state object, and I have to make sure nothing here still relies on that object.

Preview mode is now read from VideoConsultationUtility.getCurrentInstance() in two places. One is the deselect guard in onSeriesChange, together with the unavailable check. The other is the previewMode flag on the effect configuration builder in applyConfig. I should confirm that getCurrentInstance always returns something usable when this panel is alive. Otherwise either call could fail during initial load.

A test should cover four things. First, palette and pattern selection builds the expected colour lists, both with and without colour indexes. Second, the highlight slider writes to index 0 and the contour slider writes to index 1 when there are two or more colours and the index is -1, or to index 0 with a single colour. Third, getProgressValue still returns 50 for an empty list or an out-of-range index, and still falls back to defIndex for a negative colour index. Fourth, replaceColor stores a ColorData at the setting's colour index. Beyond that, the applied configuration's preview flag should follow the consultation instance, and deselection should be skipped in preview mode and while the stored config is unmatched.